Several activities in the seller app, including the package-choosing screen, turn JSON into beans and back through a class called d.d.b.e_2, using single-letter methods j and r. Their HTTP failure callbacks take a parameter of type f.e_2. It is unclear what these types are, so it is hard to read, review or debug these screens. Maintainers want these screens to name the JSON library and the HTTP call type directly, with the same behaviour: the same parsing, the same JSON strings sent to the server, and the same callbacks.

In ShopPackageChooseActivity, onJsonResponse builds a d.d.b.e_2 and calls j(json.toString(), GoodsList.class) to get the goods list. It advances the page only when goods_rows is not empty. The debug prints of chosenNatures and nature_search go through r(...). The callback's onFailure takes an f.e_2 call. The shape of these calls, a deserialise taking a string and a Class and a serialise taking an object, matches Gson's fromJson and toJson. The failure callback's first argument is probably okhttp3.Call, since the activity uses OkhttpUtils. The names alone don't say this, which is why the code is hard to follow.

I'll use com.google.gson.Gson with fromJson and toJson, and okhttp3.Call in place of the f.e_2 import. I'll write Gson fully qualified inside the methods rather than import it. The other affected activities use the same inline style, and the lines stay easy to compare. I could add a shared Gson helper, but that is a larger change than renaming, so I'll leave it for later. The same swap has to happen in ShopPackageAddActivity, GoodsManagerActivity, AddGoodsActivity and probably other screens. The HttpCallback interface and OkhttpUtils still need a look so their onFailure signature takes okhttp3.Call. Otherwise the overrides will not compile.

No logic should change, so the page counter, the RESULT_OK result, and the chosen-list replacement on return from search all stay as they are. A test should check that a sample goods-list response parses into the same GoodsList. It should also check that toJson on the natures and goods-id lists gives the same strings the server gets today, because ShopPackageAddActivity and GoodsManagerActivity send them as request parameters. Finally, it should check that a failed request still reaches onFailure.